Several UI tests wait for a modal dialog in their own ad-hoc ways. The Underlay test in the footer tests gives up after a short poll, then fails with an unhelpful null error on slow machines. Dialog waits should behave the same everywhere, with a generous timeout and a clear failure.

Right now the Underlay test runs underlaySelectedSplineMesh on a background thread. It then polls Window.getWindows up to 100 times with a 50 ms sleep, looking for a showing JDialog titled "Underlay". After that it sleeps 200 ms so the JOptionPane has handled its shown event before the click. If the dialog never turns up, ok stays null and button::doClick throws a NullPointerException instead of naming the missing dialog. RenderTest has its own private awaitDialog with a longer loop. MachineSettingsTest.waitForDialog does the same job, including the same 200 ms settle delay, but only loops 100 times.

I'll make MachineSettingsTest.waitForDialog the one shared helper and raise its loop to 1800 iterations. RenderTest and FooterTest will call it, and RenderTest's copy goes away. FooterTest then just finds the JButton inside the returned dialog, and the settle wait comes from the helper. I still need to check how the helper's tail reports a timeout; it should fail with the dialog's title. Separately, MachineSettingsTest's find helper moves to InAppTestsTest, so its callers in BuildersTest and MachineSettingsTest need updating. The Underlay test should still show that clicking OK moves the mesh off y = 5.